The shared registry field that holds the iPay beneficiary list is called `banks`, and the limits list sits under `providers`. Nothing in the names says what they hold, so anyone reading the beneficiary list fragment, the tabs activity or the remitter loader has to trace assignments to learn that "banks" means beneficiaries. I want these registry entries, and the comments and local names that mention them, to say what they actually hold. The app should behave exactly as it does now.

Right now RblBeneficiaryListFragment checks AppRegistry.banks.size() in onCreateView to choose between the real list layout and a placeholder. It also passes that same list object to BeneficiaryAdapter, and "TXN" refreshes reach the rows only through that list. RemitterDetails sets AppRegistry.banks to its parsed beneficiaries. IPayMoneyFragment assigns its own beneficiaries list to banks and its recipients list to complaints, which is why its comment has to warn about the crossing. The naming is the only problem. I'll rename the registry field to beneficiaries and providers to limits, and I won't add any alias or getter, because a second name for the same list would keep the confusion around. Since the field is public and static, every reader and writer has to switch together. I'll update the fragment's class comment and its comment about the layout being chosen once, along with the other files that touch the field. While I'm in there I'll also fix related misnamings: recipients becomes transactions, transactionId becomes beneficiaryId, and requestBalance becomes requestHistory.

I have to keep the shared list identity intact. The adapter has to keep receiving the same list object that the registry points to, or notify-only refreshes would stop showing new rows. Nothing about the fallback when the list is empty at creation time should change either. A quick check should confirm that the fragment still inflates the list layout when beneficiaries exist and the placeholder when they don't. It should also confirm that a refresh still updates the rows in place. I'll grep for any remaining use of banks or providers before building.